The map carousel code is hard to follow and does not fit how callers use it. Posting the initial selection goes through an unclear helper with a numeric tag, and the selected item comes from a Java-style getter. The map view holder expects a `selectedItem` property instead. The carousel should read as plain, idiomatic Kotlin and match its callers, with no change in behaviour.

When setItems gets a non-null initialItem, it posts a runnable built by `h(21, this, initialItem)`. What that runnable does is not clear from the call site. The comment says it should run on a later message-loop pass, after the adapter has the new items, and then select the initial item. I'll post a lambda that calls `selectItem(initialItem)`. That states the intent directly and removes the import of the opaque helper. The timing stays the same because it is still `viewPager.post`. The lambda captures initialItem, so a later setItems call cannot change which item this post selects.

`getSelectedItem()` becomes a `selectedItem` property whose getter returns `adapter.getItem(viewPager.currentItem)`. The map view holder already reads `carouselHelper.selectedItem`, and a Kotlin class does not expose a get-function as a property, so this probably fixes that call site. I'll update the lateinit comment to name the property. Reading it before setupViewPager still throws. A test should check that selectedItem matches the adapter item at the current page, and that an initialItem gets selected only after the posted runnable runs.